When a caller leaves the colour of a circular progress indicator unset (passes zero), the indicator is drawn with a literal zero colour, so it comes out invisible. It should instead fall back to the theme's default indicator colour, the same as when no colour is given.

Right now `CircularIndicator` passes `color` straight through to `MaterialComposables.circularProgress`. Its default mask keeps only the low bits of the caller's mask (`mask & 7`) and always marks strokeCap, gapSize and the rest as defaulted with `8 | 16 | 32`. The colour bit, which is 2, only gets set if the caller's own mask carries it. A caller that passes `0L` without that bit gets zero taken as a real colour, which is probably fully transparent. The fix is to OR in 2 when `color == 0L`, so the callee applies its default. I'm choosing this over having every caller set the bit, because the zero sentinel is the simplest contract, and I'll note it in the doc comment.

One edge case: a caller who truly wants a fully transparent zero colour can no longer get it. That seems acceptable. The other callers should still be checked for the same pattern. A test should check two things. First, a zero colour sets bit 2 in the mask passed on. Second, a non-zero colour leaves that bit to the caller's mask.